Each Robolectric UI test class keeps its own private copies of the same small steps: reading a TextView's text, waiting for a toast, opening a menu entry and building the activity it starts, typing into fields, and picking from dialog lists. In FaceTest this means casting to TextView, building UserFaceListActivity from an openMenu intent by hand, and a private waitForToast. The duplicated code drifts between classes and clutters the tests. These steps should live once in the shared test support, and each test class should use them, so the tests read as user actions.

FaceTest already uses AppTestSupport for loginAs, nextStarted, openMenu and waitUntil. It still does three things itself. It reads the name field with a TextView cast and getText().toString(). It starts the persons list with Robolectric.buildActivity(UserFaceListActivity.class, openMenu(staff, "人脸采集")).setup().get(). At the bottom it keeps a private waitForToast that polls ShadowToast.getTextOfLatestToast(). ChangeAddressTest, AssessTest and EducationTest carry their own versions of these steps, under names such as toastIs, a private text, type, start and openMenu. That duplication is the real problem, so I am fixing it across all the classes and not in FaceTest alone.

My plan is to put text, waitForToast and open(activity, menuLabel, activityClass) in AppTestSupport as static helpers. The other classes also get type, pick, pickDate, opened, rows and runUploads. FaceTest then imports open, text and waitForToast statically and drops its private waitForToast, along with the now unused TextView and ShadowToast imports. It still needs Robolectric for building UserFaceInfoActivity from nextStarted(persons), so that import stays. One option is to keep per-class helpers and only rename them to match. I am not doing that, because it would leave several copies that can drift apart. The existing pattern of static imports from AppTestSupport is the obvious home.

There are edge cases. The shared waitForToast must behave exactly like the old private one: it waits until the latest toast's text equals the expected string, and it uses that string as the waitUntil description. Some old call sites wrote their own description, such as "the refusal". open has to set up the activity fully, as the old code did, because facesList reads the ListView adapter right after it. text should return a String so that assertEquals against "张三" still compares strings.

No behaviour under test changes. The existing tests are the check: the face-record flow, the deletion, and the persons list waiting for three adapter entries (two persons plus "load more") must pass as before. If they still pass, the helpers are equivalent to the inline code they replace.